In the dialog list, when the load-more status turns to LOADING, the observer ignores it, so the footer keeps showing its previous state, such as "load failed" or "completed". The footer should go back to its loading indicator whenever a new load starts.

DialogLoadMoreStatusObserver switches on the LoadMoreStatus it receives and drives fragment.mAdapter.getLoadMoreModule(). COMPLETED and END have cases, with END calling loadMoreEnd(). LOADING has no case, so the switch matches nothing and the footer is left in whatever state the last status put it in. A retry after a failure, or a reload after an end, therefore shows a stale footer until the next result arrives. The fix is one more case, LOADING, that calls loadMoreToLoading() and then breaks. I keep it inside the existing switch so the structure stays the same, and I rewrite the comment about LOADING being ignored.

A null status still throws NullPointerException at the switch, and I leave that as it is, since the comment already records it. I should check that loadMoreToLoading() behaves sensibly when the footer is already loading. A test should post LOADING after END (or after a failure) and assert that the load-more module goes back to its loading state. It should also check that COMPLETED and END still reach their own calls.